Every dialog that extends CustomDialog casts `vRoot` to `ViewGroup` before using it as the inflation parent. These casts are repetitive and unchecked, and one dialog even treats the root as nullable. The base dialog's root should already be usable as a parent, so subclasses can pass it directly.

In this dialog, the binding is inflated with `DataBindingUtil.inflate`. It passes `vRoot as ViewGroup` as the parent with attach set to false, so the root only supplies layout params. The same cast appears in the other dialogs. The cast is checked only at runtime, so if the root were ever not a ViewGroup the dialog would crash with a ClassCastException. `YearListDialog` uses `as ViewGroup?`, which suggests nobody was sure of the type. The real fix probably belongs in CustomDialog: declare `vRoot` with a ViewGroup type there. A shared casting helper would still leave the unchecked cast in one place, so typing the property is the better route.

Once the base property is typed, each dialog passes `vRoot` directly and drops its now-unused `android.view.ViewGroup` import. This dialog has no other use of that import. Other dialogs may still need ViewGroup-related imports, such as `NoticeDialog`'s `ViewGroup.LayoutParams` constants, so each file needs a check before its import goes. `vRoot` must still be set before subclass property initializers run. That ordering comes from the base constructor and should be confirmed there. A test should show each dialog still inflates and shows with the parent's layout params applied. A full compile of all CustomDialog subclasses, including the ones not yet touched, will catch any cast I missed.